The test host's setup builds the daemon's path, the app's lib directory plus "lib-bulldog-daemon-exe.so", inside one method. A test that wants a different daemon script, such as one whose reply arrives in pieces, has to rebuild that path itself. The two copies can drift apart, and the test would then write a script the service never runs. Tests should get the daemon location from the host directly.

Today Host's setup makes a local File for the lib directory under app.getFilesDir().getParentFile(). It creates the directory, writes a shell script named lib-bulldog-daemon-exe.so that execs the Java daemon.Daemon class with stderr appended to daemon.log, and marks the script executable. ServiceTest.replyArrivingInPiecesIsReadWhole overwrites that same file with its own printf/sleep script. To do that it builds the path again from host.app using the literal "lib/lib-bulldog-daemon-exe.so". I want the path in one place, so I'll make it a final field, daemonFile, built next to app and set when the Host is constructed. The setup then takes lib from daemonFile.getParentFile(), so the script and the daemon.log beside it stay in the same directory as before.

ServiceTest switches to host.daemonFile.toPath() and no longer needs its java.io.File import. That test's order of steps stays the same: new Host, overwrite the script, then open. Nothing changes in behaviour, so no new test is needed. The existing tests should keep passing, the piecewise-reply test in particular, which shows that its overwrite still lands on the file the service runs.